Background tasks derived from BaseTask can fail before their work starts. The code that rebuilds the varargs array as the subclass's real parameter type picks the wrong method, or none, in some class shapes. Any doInBackground override or overload should work, so tasks run reliably.

Today `typed` walks from the runtime class up to BaseTask and takes the first declared non-bridge method named doInBackground. It then builds an array of the component type of that method's first parameter. This breaks in two ways. A same-named method with no parameters, or with a non-array first parameter, makes `getParameterTypes()[0]` fail or `getComponentType()` return null. And a class that declares doInBackground but still has Params unbound, such as an intermediate generic class, has an erased Object[] parameter. The search then stops there and copies into Object[], which is probably what the subclass later casts to a concrete array type, failing at that point.

So I accept a method only when it has exactly one parameter whose component type exists and is not Object. Otherwise the walk continues upward. This replaces the isBridge test: bridge methods carry the erased Object[] signature, so the Object check excludes them too. I still need to check what the method does when no match is found. Tests should start the real activity and browse folders so these tasks actually run.